In a searchable dialog where several values can each carry a quantity, the quantity I set is not kept. If I filter the list, add a value and raise its count, then confirm the dialog, the count is lost. The summary and the saved attributes should show every selected value, with the exact quantity chosen in the dialog. Without that, counts like the number of rooms in an ad are saved wrong.

In `CustomSpinnerAdapter.getView`, when a row is inflated, the new `ViewHolder` gets its `textView` and the text styling, but not its `customNumberPicker`. The add and increment buttons on an incremental-select row probably act through that holder field, so a count changed in the dialog never reaches the item or the form's attributes. That fits a filtered list, where the rows are built fresh. The fix is to look up `R.id.number_picker` at the same point as the text view. Only the incremental-select layout has that view, so `findViewById` returns null for other rows. I expect code that uses the picker already checks for null, but I still need to check every place that reads `customNumberPicker`. I prefer this to rebuilding the picker on each bind, because it keeps the existing holder pattern.

The test opens a RadioDialog attribute with selectionMode 3 and search enabled. "Bedroom" is preselected with quantity 1 and "Study" is unselected. Typing "s" leaves only Study in the list, so the count is read from a filtered, freshly built row. Pressing add and then increment on Study, then the toolbar confirm, should give the hint "Bedroom Study ". That also shows the hidden Bedroom selection survives filtering. The second entry in the stored "Rooms" values should then have quantity 2.